The inbox job tests do not yet cover the support entry point on the chat tab. A user who opens the chat tab should see the toolbar's flag acting as a support button. Tapping it should open a conversation with the "Support" account, and a message sent there should reach that account on the server. Nothing checks this path today, so a regression in the support button, the chat it opens, or message delivery would go unnoticed. A test should cover the whole flow.

InboxJobTest already drives the inbox through MainActivity. It signs up accounts, starts the main screen as one of them, and waits on ConversationRepository state. No test touches the support path. On the chat tab the toolbar's ivFlag view serves as the support button. The button probably only acts once the store has offered its plans, so the test first waits for SubscriptionManager.getInstance().canPurchase() before it taps.

I want one test that follows the user's way through. Sign up, start as that account, select the chat tab, and check that ivFlag is visible. Then tap it and find the started ChatActivity intent. Other activities may also be started around that time, so I drain getNextStartedActivity() in a loop and keep the one whose component is ChatActivity. I don't just assume the first one is right. Next I build the ChatActivity from that intent and check that its user's username is "Support". Then I type into etMessage, tap ivSend, and poll the server's history for chat.conversationId until its last entry's body matches the text. Checking the server, not just the local list, shows the message really reached support.

The new imports are SubscriptionManager for the wait and JsonArray for the history result. Intent, shadowOf, ChatActivity and the history helper probably already come from ChatTestBase or the file's other imports, but I still need to check that.